After the main screen is recreated, for example on rotation, the task pager does not come back cleanly. Pages can be listed twice, or a restored page no longer knows which phase it belongs to and shows the wrong or empty content. Each phase page should come back exactly once, with its own title and tasks, so the screen looks the same after a recreate as it did before.

On a recreate, the FragmentManager restores the pager's child fragments under the FragmentPagerAdapter tags of the form "android:switcher:" plus the pager id plus the position. The page fragments are probably built by a newInstance that keeps the phase in a field or static state rather than in the arguments bundle, so a restored instance loses it. The sibling test for PhaseDetailFragment and WebFragment points the same way: a second newInstance call should not change what an earlier instance shows. On top of that, the setup code probably adds a fresh set of pages to the adapter's list each time the view is built, so the count grows after a recreate. The fix I want is to put the phase into arguments and read it back in the page. The adapter should then be filled once per view and not appended to. The pager must not keep its own copies next to the restored ones.

The test launches with content and calls recreate. It finds the page at position 1 by its switcher tag and waits for its recycler to hold two rows. Then it checks that the title reads "Recommended tasks : Express Entry profile" and that the adapter count is still 2.